The engine code switch dialog misbehaves. Every time it recomposes, it writes the full engine code and BMS lists back into the view model, which can throw away whatever search filtering the user has just applied. Separately, the search field's inner row reuses the caller's modifier instead of filling the field, which distorts the layout. The dialog should seed its lists once, keep user filtering, and lay the search field out properly.

In EngineCodeSwitchDialog, `cloudServiceViewModel.setEngineCodeSearchList(engineCodeList)` and `setBmsSearchList(bmsList)` run directly in the composable body. That makes them a side effect of composition, so they fire on every recomposition. The pages observe `engineCodeSearchList` through `observeAsState`. Any update that narrows those lists, probably the search filter, triggers a recomposition, and that recomposition immediately resets the lists to the unfiltered input, which can also keep the composition busy. I'll wrap both setters in a `LaunchedEffect` keyed on `engineCodeList` and `bmsList`. They then run once on entry and again only when the caller hands in different lists. I prefer this to `remember`-guarding because `LaunchedEffect` is the idiomatic place for view-model writes and it re-seeds correctly when the inputs change. The null-until-set behaviour of `observeAsState` is already handled by the `?.` guards. A test should recompose after a filter and check that the filtered list survives.

In SearchTextField, the decorationBox `Row` receives `modifier`, so the outer field's modifier is applied a second time inside. I'll give the `Row` `Modifier.fillMaxSize()` instead, so it fills the text field's bounds and still centres vertically.